ColorUtil has piled up dozens of alternative names for the same few helpers. Equality alone has around thirty spellings (matches, stringsEqual, objectsEqual, equalsText and more). There are many ways to read an int, double or boolean, several ways to make or format a unique id, and two extra constants that repeat HINT_COLOR. Readers cannot tell whether two names behave differently, and callers drift between them. The class should keep one name per behaviour, and every caller in the project should use that name. Behaviour must stay the same, including null handling and case-insensitive comparisons.

Almost every public method in ColorUtil that I want to drop is a one-line pass-through. The methods they forward to include isEqual, isEmpty, asString, nonNull, integer, number, bool, colorsMatch, toHex, getBaseName, removeExtension, windowOf, namesEqual, createPageNumberFormat, getRotatedBounds and computeTransform. Nothing in these wrappers adds logic. They only multiply the names a caller can reach for. HINT_TEXT_COLOR and hintTextColor just re-export HINT_COLOR. So I can remove them outright and move each caller to the method the wrapper already delegated to. I do not want to mark them deprecated and leave them in place. That keeps the noise and lets the drift continue.

The main risk is sending a caller to the wrong canonical method, because not every wrapper points at the obvious one. extensionMatches, isExtension and isEqualIgnoreCase go to equalsIgnoreCase, not isEqual. Switching them to isEqual would quietly make extension checks case-sensitive. sanitize goes to toHtml, which escapes markup, while its neighbours normalize, translate and getPermissionMessage only go to nonNull. scaledRotationTransform goes to the four-argument computeTransform with a scale. The rotationTransform, createRotation and rotate family go to getRotatedBounds instead. The id helpers also need care. createId maps to newDocumentId and returns char[], while createUniqueId, uniqueId and newUniqueId map to newId and return a UUID. toUniqueName, uniqueName and toIdString map to formatId. Annotation code currently writes toUniqueName(createUniqueId()) or uniqueName(newId()). Both become formatId(newId()), which still gives each new or copied annotation a fresh NM.

Some overloads need a second look. normalize has a String form that means nonNull and an int form that means normalizeRotation. Each call site must go to the right one according to its argument type. The static equals(Object, Object) is an overload next to Object.equals and easy to misread, so removing it is welcome. Any call to it still has to become isEqual. centerOnOwner(Window, Dialog) only casts and forwards. Once it is gone, a call that passes a Dialog resolves to centerOnOwner(Window, Window) with the same effect. That also leaves the java.awt.Dialog import unused, so it goes too.

The parsing wrappers all go through integer, number or bool with either 0, false or the caller's default. That includes asInt, intValue, getInt, parseInt, toPageNumber, parsePage, asDouble, parseDouble, parseOr, getFloat, parseFloat, asBoolean, parseBoolean and isTrue. I have to keep the default each call site relied on. Callers of the one-argument forms should use toDouble(o) or toFloat(o). Callers of the int forms should use the surviving public int reader with an explicit 0. isTrue(o) becomes the boolean reader with false.

Every other file that names a removed member has to move. The content-edit menu setup replaces matches with isEqual, and since both compare strings exactly, the selection logic stays the same. The annotation classes replace stringsEqual, objectsEqual and equalsText with isEqual, and isEmptyValue with isEmpty. More files probably use the other aliases. I will let a full project search and the compiler find every remaining reference before I consider this done. Reflection or string-based lookups of these names are worth a quick search too.

Behaviour is not meant to change, so tests should pin the canonical methods the callers now depend on. I want isEqual to treat two nulls as equal and one null as unequal. equalsIgnoreCase should match "PDF" against "pdf" and handle nulls, to cover the extension callers. Two calls to formatId(newId()) should give different strings. A copied annotation's name should differ from its source's. The content-edit menu should select exactly the item whose command equals "ContentEdit" plus the stored mode. A build of the whole project is the real check that no alias is still referenced.